A few local names in the device message parser say the wrong thing, and that makes the code hard to follow. The `parseEventMessage` parameter called `offset` is really the number of valid bytes in the buffer. The match variable in `indexOfSequence` has an odd name. The flag that picks the parsing branch is named after HLS, but the test only looks for "Snapshot-Path". The NodeList that is reused for several XML tags is named after one of them, and a local reader is capitalised like a class. Please rename these so each name says what the value is. Behaviour must not change.

This is a readability cleanup. In `indexOfSequence` the variable `victim` holds the position where the first pattern character was found. The inner loop checks the rest of the pattern from that position, and the outer loop moves past it with `indexOf(pattern[0], victim + 1, length)`. The name `victim` does not say any of this; it is a candidate match, so I'll call it `candidate`. The logic and the bounds check `candidate + i < length` stay exactly the same.

The biggest problem is in `parseEventMessage(byte[] data, int offset)`. Every use of `offset` treats it as a count. It builds `new String(data, 0, offset)`, sizes the `CharArrayBuffer`, is passed to `append(data, 0, offset)`, and is the `length` argument to every `indexOfSequence` call. It is never a starting position. Calling it `offset` next to real offsets like `BOUNDARY_OFFSET` and `NEWLINE_OFFSET` is confusing, so it becomes `length`. I'm renaming it rather than adding a second parameter or changing the signature. Callers pass it by position, so they should still compile. Java parameter names don't affect the call site, but I'll still look at the callers in case any comments there talk about an offset.

The flag `hlsMessage` is set only by checking whether the text contains "Snapshot-Path". Whether those messages are actually HLS is not something the code tells me. What it does check is the presence of snapshot paths, so `hasSnapshotPaths` describes the test honestly. Both branches stay as they are: the snapshot branch looks for `SNAPSHOT_PATH`, and the other branch reads `Content-Length` and skips to `ENDL`.

In the XML parsing method, one `NodeList` named `pairNum` is reused for PairStatus, PairNum, SelectCamNum and RealStream. Reading `pairNum = dom.getElementsByTagName("RealStream")` wrongly suggests it is about pairing. I'll name it `tagNodes`, since it holds the nodes for whichever tag is being read. I'll also change the PairStatus comment to match. The comment "Parsing pairNum node (children of PairNum tag)" is still accurate for that block, so I'll keep it. The assignments to `device.pairStatus`, `pairNum`, `selectCamNum` and `connectFlag` are unchanged.

`ConfigFile` is a local `StringReader` but is capitalised like a type and named like a file. It becomes `configReader`. It is only used to build the `BufferedReader`, so nothing else depends on it.

None of this should change behaviour, because every rename is local: a parameter, a loop variable or a method-local variable. The only risk is missing one use or renaming something else by accident, for example touching the field `device.pairNum` while renaming the local `pairNum`. I'll make sure field accesses on `device` stay as they are. A useful test would give `parseEventMessage` a multipart buffer with data after the valid length and confirm that only bytes below `length` are parsed, in both branches. For `indexOfSequence`, a test should cover a match at the start, a match cut off by `length`, and a false first-character hit followed by a real match, which exercises the `candidate + 1` retry.